The knowledge hub's view models have misleading names. The 99 Names state is called PrayerListState, with a leftover NamesState alias, and it sits beside similarly mismatched PlaybackController and BookList. Screens also import other view model classes from a separate package. Rename them to NamesViewModel, AqidaViewModel and HistoryViewModel so each name matches what it holds, and keep every caller compiling.

ViewModelFlowResetAction is a small Function0 that holds an index and a view model typed PrayerListState. The class actually holds the 99 Names category, query and selected name, so the name hides what it does. The same class is being renamed to NamesViewModel in auth, and the NamesState typealias is dropped. With that, every reference to PrayerListState stops compiling, and this action has to follow. I am keeping the rename purely mechanical: the field type, the constructor parameter and the import change, and index handling and invoke stay as they are.

Other places need the same update. SettingsContent, StringLambda, TelralorContentLambda, IhdinaApp and the hub sections switch to auth.NamesViewModel, AqidaViewModel and HistoryViewModel. Other files probably still use NamesState or the app.islam.viewmodel classes and need a search. A compile check is the real test. A quick test can also confirm that the action stores the view model and index it is given.